The Kotlin implementation of the EnhancedStoryPromotionInfoWithAYMTPostFooter fragment model does not line up with the accessor shape its interface expects. It declares its fields as overriding properties, while callers read them as methods such as getId(), getPostPromotionInfo(), getPage() and getCanRenderPageBoostFooter(). The story, promotion-info, ad-group, boosted-component, unavailable-info, coded-exception and page models should all expose accessors callers can use that way. Each must still return the same cached values, enum fallbacks and child trees. Until this is fixed, the module cannot be built or tested, and boosted-post footer code cannot read promotion data from a Story.

Today every field on these tree models is an `override val` with a custom getter, annotated with `@get:GraphQLField`. Each getter reads from the backing tree: getCachedNullableString(3355) for id, getCachedNullableTree with a field key, class and type tag for child objects, getCachedTreeList for edges, getCachedEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for the two enums, and getIntValue and getBooleanValue for the primitives. The `has*` checks such as hasCode() are already plain functions, so the file mixes two styles.

The mismatch is with the interface side. Callers want getId(), getPostPromotionInfo(), getAssociatedAdgroups(), getPage() and similar as methods on the interface type. That probably means the interfaces declare getter functions rather than properties. If so, each `override val` here overrides nothing, and the class does not compile against its interface. The fix is to write each accessor as `override fun getX(): T`, with the same return type and body. The annotation also has to move from the `@get:` use-site target to a plain `@GraphQLField` on the function. It keeps the same field, fieldType, graphQLType and scheme values, so whatever reads the annotation still ties each method to the same schema field.

Another option would be to change the interfaces to properties and leave this file alone. I'd rather not. The `has*` methods already follow the function style, and callers and the companion Java models are written against get-methods. Changing the interface would spread well beyond this file. Converting the implementation keeps the change local. I'll use expression-bodied functions so each body stays exactly as it is, and the diff is just the signature and annotation.

The details I must not disturb are the numbers. Every field key stays the same: 3355, 714215497, 1919591120, 96356950, -876271918, 3433103, -348923081, -859416435, -1247416192, 48140377, -808641426, 204466727, 3059181, -1857640538 and -1583296938. So does every type-tag argument, since a wrong tag builds the child as the wrong class. The enum casts stay as they are. getCanRenderPageBoostFooter() still shares -859416435 with hasCanRenderPageBoostFooter(), and a missing value still reads back as a Boolean, so the comment telling callers to check has* first still applies. The same goes for getCode() and hasCode() on 3059181. Some KDoc comments sit between the annotation and the declaration. That stays legal for a function, so I can leave them where they are. The nested Page model has its own id accessor with graphQLType "Page", and it needs the same treatment.

Beyond this file, the companion Java models in the module probably need a look to confirm they build alongside this change. I should also check for any Kotlin caller that uses property syntax like `.postPromotionInfo` on the Impl classes, because those calls depend on how the interface is declared.

A test should build a real tree through the static tree-builder factory. It needs a Story with id "s1" and a BoostedComponent child whose can_render_page_boost_footer is true, built with the matching type tags. Reading that Story back as the Impl class, the test should check that getId() returns "s1" and that getPostPromotionInfo() is non-null. It should also check that both hasCanRenderPageBoostFooter() and getCanRenderPageBoostFooter() are true, and that unset children such as getPage() and getAssociatedAdgroups() come back null rather than empty. That covers the string, tree, boolean and nullable paths through the new method signatures.